Several Kotlin classes still expose plain data through Java-style getter functions such as getArgumentsFromFragment(), getStringFromBundle(), getSelectedData() and getSubscriptionType(). Call sites read like Java, and the style does not match the rest of the Kotlin code. These accessors should become idiomatic Kotlin properties, and every caller, including the quiz home view model, should read them as properties. The behaviour and return values must stay exactly the same.

In the quiz home view model, the trigger-handling branch calls fragment.getArgumentsFromFragment() several times. It checks the result for null, reads AlertsController.FROM_TRIGGERS, then reads BUTTON_ACTION twice. The else branch calls fragment.getStringFromBundle() to get alertId. On the fragment side, these are being turned into read-only properties with custom getters: argumentsFromFragment returns arguments, and stringFromBundle keeps its existing body. So this file only needs to switch to property access. I'm choosing computed get() properties over stored vals because arguments can change over the fragment's lifetime, and caching them would change behaviour. For the same reason, each access still re-reads arguments, just as the repeated calls did. The !! assertions stay, because the getter is a custom one and smart casts don't apply to it.

The alertId logic has to keep its odd semantics. Only an empty string skips applyCipd. A null id, which means the key was never set, still goes through applyCipd. The property must not change that. Other callers of the old getters, such as the RateCardPrepay fragment's use of subscriptionType, are being updated in the same change, and I still need to search for any remaining Java-style call sites. Tests should pin down three cases: a bundle with FROM_TRIGGERS and BUTTON_ACTION set routes to handleShowQuestionButtonFlow, a null-arguments fragment returns "" and skips applyCipd, and a missing key returns null and still calls applyCipd.